Total stream time in the analytics screens is wrong for popular songs. Once a total passes roughly two million seconds, the weekly and overall figures show garbage or negative durations. Artists with hit songs need these numbers to be correct.

The fragment computes `streamTime` as a sum of seconds and passes `streamTime * 1000` to `AppUtils.formatDuration`. If `streamTime` is an int, which the overflow symptom suggests, the multiplication happens in 32-bit arithmetic before any widening. Past about 2,147,483 seconds it wraps, so formatDuration gets a wrapped value, often negative. I make the literal `1000L` so the product is computed as a long. The alternative is to change `streamTime` and the accumulators to long, which would spread further through the code. The literal fix covers the conversion point, as long as the seconds sum itself fits in an int.

The same pattern occurs in the activity's weekly and overall labels and in the adapter's per-song total, so I fix all of them together. A test should insert ten thousand 220-second plays of one song, which is 2.2 billion milliseconds. It should then assert that both labels and the per-song row show `formatDuration(2_200_000_000L)`.